When Bash is injected into a double-quoted shell string, the injected text should read the way the shell itself reads that string. Inside double quotes, a backslash only escapes a few characters, such as a double quote. Any other backslash stays literal, so `a\tb` stays a backslash followed by `t`, not a tab. Today the string hosts decode their contents with a more general escaper, which can turn such sequences into something else. The injected language then sees text the shell never would, and highlighting and analysis go wrong for common commands.

The string hosts, `BashStringLiteral` and `AbstractStringLiteral`, hand out `HostLiteralEscaper` whenever they do not fall back to `LiteralTextEscaper.createSimple`. For `BashStringLiteral` that fallback happens when there is a trailing separator; for `AbstractStringLiteral` it happens when the host is complete. I need to check exactly what `HostLiteralEscaper` decodes. My guess is that it follows generic backslash rules, so `\t` probably comes out as a tab. The cause of the bug is that the host uses one escaper for every language, when the decoding has to follow shell double-quote semantics. I want an escaper specific to shell literals, `ShellLiteralTextEscaper`, and both hosts should return it in the non-simple case. I will leave the `createSimple` branches as they are. Changing `HostLiteralEscaper` itself is the wrong route, because other hosts may depend on it. Under the double-quote rules, a backslash is removed only before `"`, `\`, `$` and a backtick. A backslash before a newline is probably a line continuation, and that needs a look. Every other backslash must be kept. The offset map between decoded and host text has to stay exact, so that edits and ranges inside the injection line up.

The existing `inject` test in `IntegrationsTest` already covers `\"` turning into `"`. I will extend its `inject.sh` case with ` a\tb` inside the quotes. The test should pin two things: the decoded text is `ls "-l" a\tb` with the backslash intact, and the reported range grows to (19,33). The doc comment should also say that the string case decodes by double-quote rules.